The privacy opt-out checkbox on the About dialog uses an unclear accessor, `j()`, to get the context for reading and writing the stored "privacyOptOut" preference. It should use a clear, supported way to get the context. Unticking the box must still store the opt-out and stop analytics hits, and ticking it again must resume them.

AboutFragment reads the "privacyOptOut" flag through PreferenceStore.getBoolean and shows the inverse on the checkbox. Its change listener writes the negated checked state back with setBoolean. Both calls pass `j()` as the context. What `j()` returns is unclear, so the code is hard to read and may be fragile. PreferenceStore's methods take a Context, and a DialogFragment can supply one through getContext(), so I use that in both places. The logic around these calls stays as it is. The listener is still attached only after the initial setChecked, so loading the dialog never writes the preference.

Other classes are getting the same cleanup in parallel. PreferenceStore now lives in a preferences package, and MudraApplication uses setAppOptOut and enableExceptionReporting in place of single-letter calls. This fragment's import probably needs to point at the new package too. A Robolectric test should open the About page and check that the box starts ticked. One click should store true and log an "Opt-out" event, and later hits should be dropped. A second click should store false and log "Opt-in".